The dashboard misbehaves in ways our tests never catch. When the server answers with an error status instead of failing to connect, the dashboard should show the usual busy message, both for the results request and for today's count, and then hide its loading spinner. When the dashboard opens offline it should keep its content hidden, then recover once the network returns and show today's vote count. After the screen is closed, none of its repeating timers should keep running. The PMLZ party should also get its own flag image. These behaviours need tests.

The dashboard tests cover the happy path and a few area and title cases. They never look at what the main drawer does when the server returns an error status, or when the app starts without a network. Sibling test classes are getting the same error-status coverage for cast vote, parties, regions, cities and party detail. So the shared base class is gaining a way to point the app's base URL at a path that answers with errors, plus a way to wait until a given number of busy toasts has appeared. I want the dashboard to use that same pair so that every screen is held to one rule: an error status counts as "service busy", just like an unreachable server, and the spinner does not stay up.

The drawer asks for two things at start, the results and today's count. So an error-status start should produce two busy messages, not one. Setting `show_popup` to 1 beforehand is probably what makes today's-count request fire on open, so I set it explicitly rather than relying on a default. After both messages I check that `loadingMain` is `INVISIBLE`. That catches the likely failure where the error branch forgets to hide the loader.

The offline case needs more control than `start` gives me, because I have to destroy the activity later. I use `Robolectric.buildActivity(...).setup()` and keep the controller. I save the real `NetworkInfo` from the ConnectivityManager shadow, set it to null, and open the drawer. `llParent` should be invisible. Then I restore the network and idle the main looper for 15 seconds. That should be long enough for whatever retry or polling timer the drawer uses to notice the network and fetch today's count. I then wait for the snackbar text "Today's Votes: 2". I rely on the material snackbar id rather than an app id, since the snackbar is a library view.

The second half of that test targets leaked timers. After pause, stop and destroy, I idle the main looper for ten minutes. Then `getNextScheduledTaskTime()` must be `Duration.ZERO`, meaning nothing remains queued. If the drawer posts repeating runnables on a handler and never removes them on the way down, this assertion fails. The fix in the activity is to cancel its callbacks in the lifecycle teardown. I should check whether the cleanup belongs in `onPause` or `onDestroy`. The sibling test for today's vote screens expects refreshes to start again after pause and resume, so whatever stops on pause must restart on resume. Ten minutes of idling also flushes any one-shot delayed task, so a leftover shows up as a leak, not as a timing race.

For the flag, I build a bare `ImageView` against the drawer context and call `GenericUtility.setFlag("PMLZ", true, flag)`. I expect the drawable to come from `R.drawable.pmlz_flag`. The exact meaning of the boolean still needs a look in `GenericUtility`; here it is probably selecting the flag rather than the symbol. Calling the helper directly avoids needing PMLZ results from the fake server. While I'm in that test I switch the fully qualified `android.widget.ImageView` casts to the imported `ImageView`.

The tests should pin down several things. There should be exactly two busy toasts on an error-status start, and the spinner should be hidden afterwards. Content should stay hidden while offline. The today's-votes snackbar should appear once the network is back. Finally, the main looper queue should be empty after the drawer is destroyed.